The audio cache service can end up with a foreground notification that never goes away. This happens when a download request is rejected early, for example because the cache map or source URI is missing. The notification should appear only for downloads that actually start, so it always gets cleared.

Right now the method posts the foreground notification via showForegroundNotification right after the early "already handled" return. That is before it checks cacheMap and fromUri. If cacheMap is null or fromUri is null or empty, it returns false with the notification already showing. Nothing later sends an end event for that request, so the notification probably lingers. There may also be other early exits between that point and startService that I need to check.

I'm moving the notification call down to just before startService(intent), after the intent is fully built with its extras. That way only a started download, the only thing that emits an end event, posts it. Keeping the call at the top and adding cleanup on every early return would be fragile. A test should cover three cases: a null cacheMap or empty fromUri returns false and posts no notification, while a valid request posts it and calls startService. The other files, probably the end-event handling, still need a look for consistency.